Several helpers in DateUtil and the other date utility classes put a computed value into a local variable and return it on the very next line. The extra variables add noise and trip static-analysis warnings. The methods should return their expressions directly, and their behaviour must not change.

In DateUtil, the capitalising helper builds newStr from the char array and then returns it. The day-difference method divides the millisecond gap by 1000.0 * 60 * 60 * 24, rounds it, and stores it in diffInDay before returning it. Neither local is read anywhere else, so each is just a temporary name for the return value. The same pattern runs through DateTimeUtils2, LogHelper, CommonUtils2 and ToolsActivity. I am fixing it in all of them together so the static-analysis finding clears everywhere at once.

I am inlining each expression into its return statement and leaving the logic alone. That includes the Math.round cast and the comment about the daylight-saving rounding, so the day count stays positive for future dates and gives 1 for any time tomorrow. Nothing is evaluated in a different order and no side effects move. Existing tests should pass unchanged. Any check worth keeping should pin down the day difference across a daylight-saving change and the first-letter capitalisation.